The group and member screens no longer build against the group model. They call it by names it does not have, such as loading invite candidates, marking contacts invited, reading the group auth code, getting and setting the added and removed member keys, setting members, updating one member, and listing groups and a group's members. Some of the model's own calls into the chat and notification managers also use outdated names. The group model needs to offer what the screens expect and talk to the friend and notification code correctly, so group editing and invites work again.

GroupManager already has the behaviour the screens need, under other names. getSelectedMembers, updateCandidateKeys, getAuthCode2, setMemberList, refreshChatUser, getGroupList and getGroupMemberList do the work, and the selected and excluded key lists sit in fields. The screens call loadInviteCandidates, markInvited, getGroupAuth, getAddedKeys, getRemovedKeys, setAddedKeys, setMembers, updateMember, getGroups and getGroupMembers. Renaming the existing methods could break other callers I haven't checked, so I'll add thin public methods that forward to them and keep the originals.

The model's outgoing calls need attention too. The friends-data request walks chatManager.getContacts(), refreshChatUser looks the user up with getChatUser, and it pushes the info through notificationManager.updateChatUser. The chat manager seems to be the FriendManager now, which separates real friends from invited ones. So the candidate list should probably come from getRealFriends(), and the lookup from findPlayerByKey(). The notification call probably belongs to updateChatUserInfo. I still need to check those signatures before relying on them. Taking real friends only also changes what the member editor offers, so invited, not-yet-real contacts probably stop appearing as candidates.

setAddedKeys has one trap. If a screen hands back the very list from getAddedKeys, clearing selectedMoloKeys and then adding from it would empty the selection. I'll skip the copy when the argument is that same list. Otherwise I'll clear and add, which keeps the field's identity, since other code holds it. getAddedKeys and getRemovedKeys return the live lists rather than copies. Screens edit them in place, so that matches how the model's own handlers already clear them.

A test should check three things. First, passing setAddedKeys its own list leaves the selection unchanged, and passing a different list replaces it. Second, the friends-data request builds members only from real friends. Third, refreshChatUser still returns early when either the user lookup or the stored chat user info is null. Each forwarding method should also return the same thing as the method it wraps.